In the buy-now popup, switching to a different SKU updates the image, price and stock text, but the chosen quantity stays as it was. It can exceed the new SKU's stock. When the user changes SKU, the quantity should be capped to that SKU's available stock, and never go below 1.

When a SKU is selected, the callback loads the main image with Glide, sets price_view from the sales price, and fills stock_number_view with selectedSku.getStockQuantity(). It never looks at number_view. A quantity picked under a high-stock SKU survives a switch to a low-stock one, and the order can ask for more than is available. The fix belongs in this same callback, right after the stock text is updated. I parse the current value of number_view, and if it exceeds the new stock quantity, I reset it to the stock quantity, clamped with Math.max so it never drops below 1.

Edge cases matter here. A SKU with zero stock still shows 1 and not 0. Whether purchasing is blocked in that case is probably handled elsewhere and needs a look. Integer.parseInt assumes number_view always holds a numeric string, which the plus/minus controls probably guarantee. A quantity that is already within stock is left alone. Tests should cover a switch to a lower-stock SKU, a switch to a zero-stock SKU, and a switch to a higher-stock SKU.